When a pad page is selected, the listener still drives the old page controller and backing-track setup. It should instead play the selected track on the pad player, light the matching pad, and start the background animation. That way selection matches the new pad-based playback and visuals.

Today onPageSelected turns the pager position into a zero-based index with position - 1. It calls setPage on activity.padPlayer when that is non-null. Then it calls pageController.selectPage and backingTrack.start. Everything sits in one try block, and the catch swallows exceptions silently, so the first failure skips the remaining steps with no log. I want selection to trigger the new behaviour. The player should play the track at that index through playTrack. The pad at the same index should light through lightEffectUtils.lightPad, and backgroundView.start should run last. I keep the structure as it is, including the null-player guard, the index offset and the silent catch. The logging sibling listener gets the identical swap, so the two don't drift apart.

The comments mention the backing track and controller, so they need rewording to the pad light and background pulse. Edge cases are position 0, which gives index -1, and a null player. How lightPad and playTrack handle an out-of-range index still needs a look. Because the catch is silent, an exception in lightPad would keep the background from starting. A test should check that selecting position n plays track n-1, lights pad n-1 and starts the background. It should also check that the light and background still run when padPlayer is null. Other users of pageController and backingTrack probably need checking too.